The app settings screen no longer compiles against the current dialog classes. SettingDialog and AssetsOpenTipDialog now expose their confirm callbacks as plain mutable properties, and the explicit setter calls this screen makes for the push, update, permission, account-cancellation and asset-toggle dialogs are rejected. Please update the screen so it builds again, without changing behaviour: each dialog still appears first, and its confirm action still does exactly what it does today. The other screens that use these dialogs are being brought in line at the same time.

Every confirmation in AppSettingActivity works the same way. It builds a dialog, shows it, and then hands over an anonymous DialogCallback subclass through setDialogCallback on SettingDialog or setCallback on AssetsOpenTipDialog. That callback's onConfirm does the real work: it calls openPush(i), turns off the update-notify preference, starts the system settings through PermissionsHelper.startSettings, starts CancelAccountActivity, or turns the asset policy on. The dialogs probably now declare dialogCallback and callback as Kotlin var properties. The compiler then produces a setter method that these Kotlin call sites cannot reach by name, so the build breaks here.

The smallest fix is to assign the same anonymous object to the property: dialog.dialogCallback = object : DialogCallback() { … }, and dialog.callback = … for the asset dialog. I could add setter functions back on the dialogs instead, but that would clash with the setter the property already generates, and it would keep two ways of doing the same thing. The other screens are moving to property assignment too (CancelStatusActivity, the punch-card screens, StockRepaymentAct), so keeping to one style is the better choice. DialogCallback is already subclassed here with a constructor call, so nothing changes in how it is created. In some other files it is now extended as a class where before it was implemented as an interface. That suggests it is an open or abstract class with a default onConfirm, and it still needs a quick look.

Order and behaviour stay as they are. show() still runs before the callback is assigned, just as it does now, and nothing about the guard conditions changes: the checks on apply_cancel and on the current asset selection stay put. The assignment only stores the listener, and the dialog reads it when the user taps confirm. The fact that it is set after show() is therefore harmless, as it already is today. A useful test opens each settings dialog, taps confirm, and checks the side effect: the push toggle, the update preference set to false, the asset preference set to true, and the right activity started. Cancelling should change nothing.